The SQL date adapter (and its siblings for Time and Timestamp) is written against an internal value-adapter layer instead of Gson's own streaming API. Because of that it cannot be registered with a GsonBuilder or returned from Gson.getAdapter, so java.sql.Date values cannot round-trip through a normal Gson instance. Callers want these adapters to plug straight into Gson. Null must still read and write as JSON null. Unparseable text must fail with a Gson syntax error whose message includes the bad text and the JSON path.

Today SqlDateAdapter extends ValueAdapter. It reads through ValueReader, comparing peekKind() against the bare number 9 to spot a null, then calling consumeNull() or readString(). It writes through ValueWriter's writeNull and writeString. A ParseException becomes a MalformedValueException whose path comes from getPath(true). None of these types is a Gson type, so Gson cannot use the adapter, and the magic 9 is only explained by a comment. The class needs to extend TypeAdapter and work on JsonReader and JsonWriter.

I am porting it method for method rather than wrapping the old class in a bridge. The mapping is one to one: peek() == JsonToken.NULL with nextNull(), nextString(), nullValue(), and value(String). Both read and write now declare IOException, because the Gson stream methods throw it. The error becomes JsonSyntaxException and keeps the same message wording. For the path I am switching to getPreviousPath(). Once nextString() has consumed the value, the reader has moved past it, so the previous path is the one that points at the bad element, for example $[0] inside an array. Formatting and parsing stay synchronized on the adapter, since SimpleDateFormat cannot be shared across threads. The AdapterFactory field and its import stay as they are, and I still need to check how that factory plugs into Gson.

SqlTimeAdapter gets the same conversion. SqlTimestampAdapter has to hold a TypeAdapter delegate instead of a ValueAdapter. A test should build a Gson instance with the three factories and check that getAdapter returns each adapter. It should round-trip a Date, a Time and a Timestamp, making sure the Timestamp's class survives. It should check that null writes as "null" and reads back as null. Finally, it should check that "not a date" inside an array fails with a message that includes the text and the path $[0].